On the question analysis screen, tapping to play a question's video analysis shows a progress dialog and fetches the video data in the background. If the user leaves the screen before that request finishes, the request keeps running and its result can still be delivered to a view that no longer exists, and the progress dialog can be left behind. Leaving the screen should cancel the pending video lookup and close the dialog.

Right now the click handler calls showProgressDialog() and then subscribes to RetrofitClient.getCcVideoService().getVideoData(...) on Schedulers.io(), observing on the main thread. The returned subscription is thrown away. The comment says the dialog is closed on success, on error and on completion. So it is only ever closed when the stream finishes. If the fragment's view is torn down first, the callback still fires against a dead view, and the fragment is probably held alive until the network call returns.

I'll store the subscription in a Disposable field and override onDestroyView to dispose it and dismiss the dialog. I'm choosing onDestroyView over onDestroy because slide fragments in a pager can lose their view while the fragment instance survives, and the callbacks touch the view. I only call dismissProgressDialog() when the disposable is still active. If the request already finished, one of its own callbacks has closed the dialog. Once it's disposed, none of those callbacks will run, so closing it here is the only path left. If the user taps twice, the field is overwritten and only the latest request gets disposed. That's probably fine because the dialog blocks repeat taps, but I should check. A test should destroy the view while a request is pending and confirm that no callback runs afterwards and the dialog is gone.